The donation dialog's product buttons pass their click handler under a name that doesn't say what tapping actually does. I'd like that handler to be named for its real job, starting the store's billing flow for the chosen product. The dialog's behaviour should stay exactly the same.

Today the dialog loops over productDetails.u and emits one h0.b0_2.c button per product. Each button gets new ProductPurchaseAction(product, context, viewModelHolder) as its click action, and ProductButtonContent as its label. That label shows the one-time offer's price, or the product id when there is no offer. The handler's name is vague. It reads like a generic action rather than the thing that hands off to the store's billing flow. So I'm giving that class a name that says it launches the billing flow.

This is a rename only. The constructor keeps the same three arguments. The composer key 1183925119, the flags and the label lambda stay untouched. The balanced end calls after the loop also stay as they are. An empty product map still shows only the title. The class declaration has to be renamed to match. Any other references to the old name, such as proguard rules or other dialogs, still need a look. A test should confirm that each product still gets its own button, and that tapping one starts the purchase for that exact product.